The screen classes in the PGP UI, including the image detail page, still implement project-local function interfaces with cryptic names (n6.f_2, n6.a_2, n6.c_2, n6.e_2) instead of the standard Kotlin function types. Their entry points are single-letter methods such as d. This makes the code hard to read and keeps it from working smoothly with anything that expects ordinary Kotlin lambdas. I want these pages, and the callbacks they hand to the Compose widgets, to use the standard Kotlin function types consistently, with no change in what the screens show or do.

Right now ImageDetailPage implements n6.f_2 and exposes its composable body through a method named d(Object, Object, Object). Inside, the method casts its three arguments to the column scope, the composer and the changed flags. It then builds a set of cached callbacks: the text field's value setter, the load, pick, submit, hide, result, file, save, share, key and clear actions, and the timer effect. Each one is cast to n6.c_2, n6.a_2 or n6.e_2 before it goes to o3_2.a, the b4_2 button helpers or s0.b_2.f. Judging by the arity of each use, these n6 interfaces probably match Function0 through Function3. n6.f_2 takes three arguments, n6.a_2 takes none, n6.c_2 takes one and n6.e_2 takes two.

The need is consistency and readability. The sibling pages are moving to kotlin.jvm.functions.Function0/1/2/3 together: ImportKeyPage and SignScreen now implement Function3 and rename d to invoke. PgpScreensKt helpers such as showResultCard, showPassphraseForm and showCreateScreen now take Function0 and Function3 parameters. So this page has to follow, or its instances and casts will no longer match what the widget functions expect.

I'm choosing to implement Function3<Object, Object, Object, Object> directly and rename d to invoke, rather than keep n6.f_2 and adapt it at the call sites. Adapting would leave two parallel type families, and it would need wrapper objects that break the composer's remember-by-identity caching. The composer.H()/c0 pattern stores the callback object itself, so what gets stored must already be the right type. For each cast I use the Kotlin type of matching arity: Function1 for the text setter, Function2 for the timer passed to s0.b_2.f, and Function0 for every button action. Nothing about the control flow, the group keys passed to composer.S, or the flag constants changes. Only the declared types and the method name change. I'll leave the existing // n6.f_2 comment on the override as it is. It is only a comment, though it will be stale.

Edge cases are mostly about the helper classes whose instances get cast. StateSetter, LoadNameAction, OpenAnyFileAction, ActionRunner, KeyActionHandler2, KeyEventAction and the timer object must themselves implement the Kotlin function interfaces. If any of them still implements only an n6 interface, the new casts throw ClassCastException at runtime, not at compile time, because the values come out of composer.H() typed as Object. Those classes change elsewhere, and I need to check each one, especially ActionRunner, which is built with different integer tags for hide, save and share. The same goes for FilePickerCardContent, KeyActionContent2 and ContactActionButtons, which are passed to a1.m_2.d. They probably need to be Kotlin function types too.

Other things that still need a look: the signatures of o3_2.a, the b4_2 functions and s0.b_2.f must accept the Kotlin types. Any caller that invokes .d on an ImageDetailPage must now call invoke. The PgpScreensKt lambda fields passed alongside, such as lambda3 through lambda11, are a1.f_2 instances and are not touched here.

A test should compose this page in both branches, with no result and with a result, and with a file result and a text result. It should confirm that nothing throws a ClassCastException and that every button triggers its action. It should also check that the countdown timer keyed on the result still restarts when a new result arrives. A simple unit check that ImageDetailPage is an instance of Function3 and that invoke returns the expected unit value would also guard against this drifting back.